The data service that caches and persists time-and-trades records still refers to the project's helper, record, filter and statistics classes by names that are being retired as those classes are consolidated and renamed across the codebase. Once that happens, the data service no longer compiles, and with it the trade tables, the filtering and the disk cache stop working. It needs to work against the consolidated classes with no change in behaviour. Existing cache files must still load, filters must select the same records, and the per-code and per-price statistics must come out the same.

This class keeps an in-memory cache of trade records per date and can persist them. The writer lays out a 4-byte record count, then a fixed-size block per record into a buffer of 4+(num<<4) bytes and saves it as Tmt-%s.db. loadRecords reads that layout back. query applies the current filter, which supports last/first N minutes and a date-based margin mode. It then infers trade side against the previous close, builds per-code statistics in byName and per-price levels in byTime, and merges duplicates. Every one of these steps goes through other classes: the file and time helpers in Codec, the little-endian conversions in ByteReader, the record type QuoteRecord, the filter type ColorScheme, the result TradeData, the statistics TradeStats, the price buckets PriceLevel, the instrument lookup in AssetRegistry2, and BusinessDays for the margin.

Those classes are being folded into consolidated ones. The filter becomes IndicatorStyle. The file, date and copy helpers live in UiUtils, and the byte conversions in BinaryUtils. Records are Trade, the query result is SeriesData2, and the stats and price buckets are PriceInterval and Rectangle2. The margin comes from MarginSchedule, and instrument lookup goes through HistoryCache.getInstrument, returning a StockQuote. CellRenderer is moving to the same HistoryCache.getInstrument and IndicatorStyle, so this file has to follow or the build breaks.

I could keep thin wrapper classes under the old names that delegate to the new ones. That would keep this file untouched, but it would leave two names for each concept and hide which one is real. Since the replacements expose the same members (hasColorRules, parse, extraA/extraB on the filter; hour, minute, second, buyerCode, sellerCode, price, volume, side on the record; setBase on the stats; width on the price bucket; previousFinal on the quote), a direct rename of every reference is simpler. It keeps the logic exactly as it is. I still need to confirm that each new type really carries those members with the same types. For example, buyerCode and sellerCode must stay short and price and volume float, or the casts and the byte layout would shift.

The main risk is the persisted format. Old cache files on users' disks must load unchanged, so BinaryUtils.intToBytes, floatToBytes, readIntLe, readShortLe and readFloatLe must match the old ByteReader byte order and widths exactly. UiUtils.copyBytes, readFile, writeAppFile, getAppFile, isCacheValid and getToday must also behave like their Codec counterparts. purgeFiles depends on isCacheValid keeping the same meaning. If it flipped, the app directory would be wiped on every start. I will keep the condition itself untouched.

Beyond this file, anything that calls query and holds the result as TradeData, or passes a ColorScheme to it, probably needs the same rename. The casts in byName and byTime lookups must agree with whatever the consumers of those tables cast to. I also need to check that the cache-writer thread and the code that stores last prices do not reference the old record type elsewhere.

A test should write a record list with the writer and read it back with loadRecords, comparing every field, including negative and large codes. It should also load a fixture file produced by the current code to prove compatibility. For query, it should check last-N-minutes with a known last timestamp, first-N-minutes, and the no-filter path returning the cached list. Side inference should be checked against a known previousFinal, and setBase should receive the total traded value.